Across the app, view lookups still carry explicit casts on every findViewById result, for example in ShoppingNumberDialog's spec list, the cart, menu, message and evaluate adapters, and SelectPicDialog. The casts are now redundant, and the IDE flags them. They should go so the code is cleaner and warning-free, with no change in behavior.

In ShoppingNumberDialog, the loop that builds the variant options inflates R.layout.flowtext for each entry in typearrEntityList. It then casts view.findViewById(R.id.rb_flow) to RadioButton before setting the variant name and adding the view to flowLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I'll drop the cast and keep the RadioButton-typed local, so inference still yields the right type. I won't switch to view binding or a holder pattern here, because this is purely a cleanup.

The same pattern shows up in the adapters' ViewHolder constructors and in SelectPicDialog, so I'll sweep those too for consistency. Behavior stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before. This probably relies on compiling against an SDK whose findViewById is generic, which is worth confirming in the build config. No new test is needed. Building and opening the spec dialog to check the radio buttons still show the variant names is enough.